The settings screen binding no longer fits the androidx data binding library the app now builds against. Its constructor takes a component type and calls a view-mapping helper whose short names are unclear and match nothing in the real API. It also overrides a field-change hook under an equally unclear name, and it imports the included toolbar binding from a package that is being retired. As a result the class does not compile against the standard library contract, and the settings screen cannot be inflated through it. The binding should fit the standard API like the other screens' bindings, with no change to what it maps.

Today the binding's public constructor takes an `androidx.databinding.d_2` and passes `ViewDataBinding.C(root, 12, VIEW_INDEX_MAP)` to a private constructor. That constructor hands the background views in slots 9 and 3 to the base, along with the rest of the mapped views. It binds the toolbar in slot 1 only when that slot is present, clears the tag on the ConstraintLayout in slot 0, and writes `R.id.dataBinding` onto the root by hand. The only override is `D(int, int, Object)`, which returns false. None of these names line up with the abstract members of the library's `ViewDataBinding`, so they have to become the real ones.

I'll take a `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 12, null, VIEW_INDEX_MAP)`. The null is the includes table; the toolbar slot keeps its null check, so a layout variant without it still works. Instead of writing the root tag myself, I'll call `setRootTag(root)` and let the library own that tag. The hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, and note that the argument order differs from the old one. It still returns false because nothing here is observable. The contract also requires `invalidateAll` and `setVariable`. `invalidateAll` resets `mDirtyFlags` to 0x1, the same single initial-pass flag the constructor sets, then calls `requestRebind()`. `setVariable` returns false, since the layout declares no variables.

The toolbar import moves from `toolbar` to `layout.IncludedToolbarBinding`. The location, server list and home bindings get the same treatment in step, and `SettingsBindingBase` probably needs a look to confirm its constructor accepts `DataBindingComponent`. A test should inflate the settings layout and check four things: the rate, share and about views are non-null, `DataBindingUtil.getBinding(root)` returns this binding, `setVariable` with any id returns false, and `invalidateAll` followed by `executePendingBindings` does not throw.